The mini-game engines are hard to read because their local variables carry long, mechanical names such as localGetMiniGameCmdRequest, localGameGameCmdCategoryDetailReq, localGetMiniGameCmdResponse2 and localArrayList. In the category engine, the request builder and the response handler both use these names, which hide what each value is. I want the locals renamed to short names that say what they hold, so the request, the parsed reply, the category list and the callbacks are easy to tell apart. Behaviour must stay exactly the same. This is cleanup that makes later changes and reviews easier.

Today sendRequest in CategoryEngine builds a cmd 513 GetMiniGameCmdRequest, puts a GameCmdCategoryDetailReq with categoryId -2 inside it, encodes it and sends it. onRequestSuccessed casts the reply to GetMiniGameCmdResponse. When the head's cmdId is 513 and result is 0, it parses the body into GameCmdCategoryDetailRsp and passes its categories list to a CategoryListCallback. In every other case it notifies listeners with an EngineResultNotifier. The logic is fine. The trouble is the names. localGetMiniGameCmdResponse and localGetMiniGameCmdResponse2 look like two versions of the same thing, yet the second is a different type, a parsed GameCmdCategoryDetailRsp. localArrayList tells nothing about what the list holds.

I will rename the locals and touch nothing else. The outer envelope becomes request and its payload becomes req. The incoming envelope becomes gameResponse, the parsed payload rsp, the list categories, and the two notifications callback and notifier. I could also clean up the mixed tab and space indentation, or the raw ArrayList type. I will leave both alone so the change stays a pure rename that reviewers can check at a glance. The method parameter is already named request, but sendRequest's locals cannot clash with it because they are in a different method. In onRequestSuccessed the parameters are request and reply, and the new local gameResponse clashes with neither, so it compiles.

The same naming goes into the sibling engines so the codebase reads the same way throughout. That covers CategoryGameDetailEngine, including its constructor parameters gameType, categoryId, sortType and subjectId, and also TopicEngine and OtherLinkEngine. No test should see a difference. Existing behaviour tests, if any exist, should still pass, in particular that cmd 513 with result 0 yields a CategoryListCallback holding the parsed categories, and that anything else yields an EngineResultNotifier.